Reading dates sent by the server is copied into several response objects (birth date, promo end time, subscription paid-till), each with its own null and error handling. I want one shared, lenient reading that gives no date when the value is missing or unreadable. Separately, the profile's operator code should come from the profile as a whole, not only from an already cached copy.

Right now getBirthDate checks for a null or empty string, then calls BaseFensazoApp.DATE_BACK.parse and returns null on a ParseException. PromocodeResponse and SubscriptionInfoResponse repeat almost the same block. I'll move it into Formatter beside parseDate, as a method that returns null for a null input and null when parsing throws. Each getter then becomes one call, and the ParseException imports go away, along with the BaseFensazoApp imports in PromocodeResponse and SubscriptionInfoResponse. The empty-string check can go too, because parsing "" throws and so still gives null. Formatter.parseDate uses FensazoApp.DATE_BACK, so I still need to confirm that it matches BaseFensazoApp.DATE_BACK. A test should cover null, empty, a malformed string and a valid server date.

getOperatorCode reads the static instance field directly. If nothing has filled that field yet, it returns null even when a profile exists. Going through getInstance() should probably load the stored profile first, which I still need to check. I'll keep the null guard in case no profile exists at all.